The navigation dependency that news presenters use to open news lists, tag searches and article targets is typed as `AdsBannerLoader`. That name says it loads ad banners, which misleads anyone reading the presenters. The type should carry a name that matches its navigation role, across every presenter and helper that receives it.

FavoriteFragmentPresenter takes a `navigationController` constructor parameter typed as `AdsBannerLoader`, imported from `unnamed`. Several other classes take the same type: NewsDetailsFragmentPresenter, DigestFragmentPresenter, BottomNavigationPresenter, NewsLinkHandler and various list and gallery presenters. Some call `navigate` or `openNewsList` on it and build its nested `Target` and `ListParams` classes. Nothing about its use has to do with ad banners, so the name misleads. I am renaming it to `NewsNavigationController` rather than adding an alias or wrapper. An alias would keep the wrong name alive, and the parameter is already called `navigationController`, so the new type name matches it.

This is a pure rename, and behaviour stays the same. In this presenter only the import and the constructor parameter type change. Every other file that refers to the old name must change too, including the qualified `AdsBannerLoader.Target` and `AdsBannerLoader.ListParams` uses, plus the type declaration itself and whatever DI wiring provides it. Those still need a look. A compile of the whole project is the real check. Existing presenter tests should pass unchanged once their mocks use the new type.